The crop-profile-picture dialog's binding type still comes from the generated view-binding package. The module should build and run that dialog without relying on generated binding classes. Cancel and update-image must behave and be wired exactly as today.

CropProfilePictureBinder already binds the dialog by hand. It takes the inflated View, finds the views, and maps cancel to firstButton and update_image to secondButton. The type it returns, though, is imported from com.brilario.profile.databinding, the generated view-binding package. So the dialog still depends on code generation even though nothing generated is doing the work. The profile bindings elsewhere in the module are also becoming hand-written, which probably means generation is being switched off. Once that happens, this import breaks.

I'll declare DialogCropProfilePictureBinding next to the binder as a ViewBinding. It keeps the ConstraintLayout root, firstButton, focusView and secondButton, and getRoot returns the root. I use @JvmField so callers reach the fields as plain fields, the way they do now. Keeping the same name and shape means the dialog fragment only loses its import, since it resolves the type from its own package. Any other users in other packages still need a look. A test should check that the binder's output has the inflated view as root, and that cancel and update_image land on firstButton and secondButton.